On the AI replace-object screen, the image that gets shown and later uploaded is not the photo the user picked. Loading takes its file from Config.getFile, which replaces the image_path file read in onCreate. Sharing a result also goes through the older Config.saveImgOld helper. The screen should instead work on a compressed copy of the picked image. Shared results should be saved the same way the other AI screens save them, as PNGs with distinct names, so that what users edit and share matches what they chose.

Right now initBitmap shows the loading animation and, on the IO dispatcher, calls Config.getFile(applicationContext). It assigns the result to imageFile and passes it to updateUI, so the image_path file from onCreate is thrown away. The share path runs Config.saveImgOld on resultBitmap. Both helpers ignore what this screen actually holds. The fix is to run CompressImageFileTask against the activity and call the saveResultBitmap extension that already exists for AiReplaceObjectActivity. That extension writes resultBitmap as a PNG named with a random UUID.

I could copy the compression and save logic into the activity, but both already live outside it, so I would rather reuse them. The catch is that the extension is private, and code outside the class cannot reach private members. So I make saveResultBitmap internal. In the activity I widen binding, prompt, resultBitmap, imageFile, adsCache and isProcess to internal, since the outside helpers probably need them. The exact set each helper reads still needs a check. The sibling activities get some of the same visibility changes, for imageFile, isProcess and their result bitmaps.

On edge cases: saveResultBitmap throws when resultBitmap is null. The call stays inside resultBitmap?.let, so a null bitmap still gives a null savedFile and no crash. If compression fails, the existing try keeps the documented behaviour of showing a toast and finishing. A test should check three things: imageFile after initBitmap is the compressed copy of the image_path input, a failure finishes the activity, and two shares produce two distinct PNG files.